In the pool draft list, invoking the "out" operation with no rows selected is not covered. The test should pin down that it fails and opens no form, not only that selecting two rows gives the single-row warning, so an accidental pool exit cannot slip through.

The test poolOutAndJoinOpenThePoolBusiness currently opens the cdm_pooldraftbill list, selects rows a and b, invokes "out" and checks the notification "tip: 请选择单条数据进行处理！". Nothing checks what happens when no row is selected at all. Across the related tests, operation refusals are now observed through the returned result and the list's notifications rather than through thrown KDBizException. So the empty-selection case should be asserted the same way: invokeOperation("out") reports isSuccess() false.

I also want to assert that lastShownForm() is null right after, so the pool business form never opens for an empty selection. The isSuccess() check needs assertFalse imported. The check belongs before selectRows, on a freshly opened list, so no earlier shown form affects the null check. I am not pinning the notification text here, because the message for an empty selection is not something I can confirm yet.